The effect editors are hard to read. Reverb parameters are addressed by bare numbers such as 1 through 7, and mode values appear as raw 0 and 1. Throwaway locals hold a value only to pass it on once, in the list bottom sheet and in the reverb editor. The code should read clearly and name what each number means, with no change in behaviour.

In the list bottom sheet, onCreate puts STYLE_NORMAL into a local before calling setStyle. The show listener puts the design_bottom_sheet id into a local before calling findViewById. onCreateView stores the inflated view in a local and returns it on the next line. None of these locals adds meaning, so I inline each one. The sheet still skips the collapsed state and opens fully expanded.

The fuller cleanup is in the reverb editor. There, getFloatParameter and getIntParameter take magic indices, and the mode switch compares against 0 and 1. The project already has a constants holder under com.dalratix.fx, so I use its Reverb names (MIX, ROOM, DAMP, WET, DRY, WIDTH, MODE, MODE_NORMAL, MODE_FREEZE) rather than adding a comment beside each number. Each constant has to keep its old value exactly, or the stored parameters map to the wrong sliders. Any other editors probably need the same treatment later. Existing behaviour stays as it is, including the way unknown mode values are handled. A test only needs to confirm that the dialog still opens expanded and that the reverb sliders and mode read and write the same indices as before.